FFmpeg runs install their progress listener by writing straight into a shared static field and feed the native call through an intermediate `ffmpeg` statistics listener and stats type. Move these callers onto the mobile-ffmpeg library's own statistics callback API so each run registers its listener through the library, without changing what a run does.

Right now DispatchTask assigns `Config.b = new CursorMapper(0)` before calling `Config.nativeFFmpegExecute`, then runs `onComplete` without reading the return code. FfmpegRunnable does the same with a ListenerAdapter, and SlideVideoEncoder clears it with `Config.b = null`. The listener type comes from `ffmpeg.StatisticsListener`, and CursorMapper's `onStats(EncodeStats)` method only builds a message and null-checks it. I want every caller to register through `Config.enableStatisticsCallback` and to implement mobile-ffmpeg's `StatisticsCallback` with its `apply(Statistics)` method. Poking the field directly ties callers to an internal detail.

The cast `(String[]) ffmpegJob.commands` also goes away. That only works if `commands` is already declared as a String array, which I still need to check. The callback stays a single static, so each run still replaces the previous one before the native call starts, and `onComplete` still runs after failures. CursorMapper's `apply` keeps dropping the statistics. Passing null must still clear the callback. ListenerAdapter probably needs the same interface change. A test should check that the registered callback receives statistics and that null stops delivery.